When generating a report document from an asset template, the template stream is closed only if ReportDocWriter.writeDoc returns normally. If the write throws, the stream stays open. The asset stream should always be released, whether writing succeeds or fails.

Right now the method opens the template with mContext.getAssets().open("ijpegdoc/"+modelFileName). It reads the rotated width and height from rotateImageSizeBean and calls ReportDocWriter.writeDoc. Only after that does it call inputStream.close(). Any exception from writeDoc, or from the size lookup between the open and the close, jumps to the outer catch (Exception e). That path skips the close, so the asset stream leaks. The open itself failing is fine, because then there is nothing to close.

I'll wrap the stream in try-with-resources that covers everything from the open through writeDoc, and drop the explicit close. Adding a finally block with a null check would also work, but it is wordier and easy to get wrong. The existing outer catch still handles exceptions from the open, the write, or the implicit close. The surrounding comments and the rotation lookup stay inside the new block unchanged. A test should make writeDoc throw and then check that the stream was closed and that the outer catch path still runs.